In the app list, a row whose app has no name or no icon can show another app's name and icon, because the row was reused from earlier in the list. Such rows should show no stale name or icon, so users aren't misled about which app an entry stands for.

In onBindViewHolder, the adapter sets the icon and app name only when both appName and icon are non-null. If either is null, it leaves both views untouched. Because RecyclerView recycles holders, a reused holder keeps whatever drawable and text its previous binding gave it. An entry that lacks a name or an icon therefore shows some other app's details. The click listener set just after is bound for every row either way.

I want to keep the rule that name and icon go together and add an else branch that clears both views, setting the image drawable to null and the text to null. I could instead set whichever field is present on its own, but that would change the current all-or-nothing behaviour and could pair a real name with an empty icon. A test should bind a holder to a complete entry and then rebind it to an entry with a null icon, or a null name. It should then check that both the text and the drawable end up empty.